When a Mintegral ad fails to show, the adapter only logs the SDK's failure message, and the caller's show listener hears nothing. Callers then wait for a show or error callback that never comes. Show failures should reach the listener as an AdShowFail error that carries the SDK's message.

Right now the two Mintegral onShowFail callbacks only log. The first calls LogUtil.i. The second calls LogUtil.e and then destroy(adUnitId). Neither touches showListener, so a failed show never reaches the caller. That is the whole cause. The fix is to call showListener.onError(adUnitId, AdError.AdShowFail.extra(":msg=" + s)) in both callbacks, guarded by a null check on showListener as the surrounding code already does. Passing the SDK string through extra keeps the reason visible to whoever handles the error. The Displayio, Amazon and InMobi adapters get the same treatment for their show-failure paths, so callers can count on the same contract everywhere.

In the second callback the entry is already gone before show, and destroy runs first. The error is reported after that, and it only uses adUnitId and the message, so the missing entry doesn't matter. A test should drive each onShowFail and check that onError fires exactly once with AdShowFail and the message. It should also check that a null listener causes no crash.